The message item model is being reshaped to carry one attachment and to use the same field names as a conversation message: date, text, outgoing, and objectId for the attachment. The conversion from a conversation message still uses the old names and a list of attachments, so it needs to match.

Today toMessageItem copies a ConversationMessage into a MessageItem. It maps date to creationDate, text to body (empty when null), outgoing to isSender, and every attachment into a MessageItemAttachment with id and contentType. Once MessageItem and MessageItemAttachment use date, text, outgoing, a single attachment and objectId, this mapper no longer fits them. The names now mirror the source fields, and objectId matches what AttachmentHandler takes when it resolves a URL.

I keep the empty-body fallback. For the attachment I take attachments.firstOrNull(): with none it becomes null, and with several only the first is kept. The alternative of failing when there is more than one seems too harsh for a display model, so I accept silently dropping the extras and say so in the KDoc. Code that reads items.attachments, isSender, body or creationDate has to be updated too. Tests should pin down these cases: no attachments gives null, and the first of several is picked with its objectId and contentType. They should also check that null text gives "", and that id, type, partnerRead and typeProperties pass through unchanged.